The popover and dialog listeners still take and store feed items as `FeedItem2`. The project is consolidating on `flipboard.model.FeedItem`, so these listeners need to accept and hold `FeedItem`. That way callers working with `FeedItem` can construct them directly and the code compiles against one item type.

Right now `ExtendedMenuItemListener` imports `flipboard.model.FeedItem2`, keeps it in the final `source` field and takes it as a constructor parameter next to the popover, activity, section and `Item` style. The same pattern appears across the sibling listeners in `flipboard.gui` and `flipboard.util`, including Author, Popover, Toggle, Simple, ShareRetry, ItemAction, Confirm and MarkUnread. These all have to move to `FeedItem` together, or callers will be stuck converting between the two types. MarkUnread's local `List<FeedItem2>` also has to become `List<FeedItem>`.

I'm doing a straight type swap and not adding an adapter or a second constructor overload. Each listener stores the item and passes it on, probably to `SocialHelper`, and MarkUnread also sets the item's `enabled` field to false. Those callees should still be checked to confirm they accept `FeedItem`. I'm leaving the parameter name `feedItem2` as it is. It's harmless, and renaming it would widen the change. The practical check is a clean compile and a menu click that still reaches the right item.